The Grand Exchange offer panel shows nothing useful today. Its scripts call opcodes 3900 to 3999, and the client reports every one of them as unhandled, so the panel can neither list the account's offers nor sort them. The panel should list the current offers, one row per occupied slot, showing each item's name and id. Its order buttons should re-sort that list by age, item name, unit price, total quantity or world. Without this, players cannot see their offers in that panel, and the order buttons do nothing.

Right now `executeOp` for the 3900 to 3999 range just returns 2 for every opcode. Nothing in the client keeps the offers in the form the list scripts want, either. `client` stores a raw `GrandExchangeOffer` per slot when the `GRAND_EXCHANGE_OFFER` packet arrives. It records no world, no arrival time and no item name, and sorting by age, name or world needs all three. So I'll keep a parallel array of `GrandExchangeEvent` by slot here. The packet handler fills it at receipt time with the current world, `System.currentTimeMillis()`, the offer, and the item definition's name. The comparator chosen by the panel lives in a static beside that array.

Opcode 3900 pops an index and picks one of five comparators: age, name, price, total quantity, world. Only the ordering is stored. Every other opcode rebuilds the list fresh from the non-null slots and sorts it if an order is set. That way a new offer or a changed state shows up without any cache to invalidate. With no order chosen, the list stays in slot order. Opcode 3901 pushes the count. Opcodes 3902 and 3903 pop a list position and push the event's name on the string stack or the item id on the int stack. A position at or past the count will throw from `listed.get`, so the scripts have to stay within the count from 3901.

The comparators probably need a look to confirm which fields they read and which way each one sorts. The panel test will settle that. It should wait until slot 0 has reached BOUGHT, press each of the five order buttons, and check that the three row texts come out in the expected order. With every offer on the same world, the world order has to keep slot order, which relies on the sort being stable.